A connection that was saved by IP address without a name makes the connection list crash. This happens when that entry gets deleted, or when a discovered service with the same address is merged into the list. Unnamed saved connections should work like named ones: deletable, and renamed when a service at their address is found.

In the adapter, deleteItem compares each saved entry with `dataModel.name.equals(name)`. The merge path that handles a new service uses `connectModel.name.equals(newServiceConnectModel.name)`. Both call equals on the stored entry's name. An entry inserted by address only can have a null name, for example from `insertServiceConnectHistory(ip, password, null)`, so deleteItem throws a NullPointerException as soon as it reaches that row, and the merge loop does once that row's address matches. The fix is to flip each comparison so equals is called on the incoming name instead. The name passed to deleteItem and the name of a discovered service are probably never null. With the flip, a null stored name just compares unequal. In the merge, the unnamed row then takes the discovered name and is written back to the database.

I could use Objects.equals to guard both sides. Flipping the operands is smaller and covers the case we have. The ip comparisons stay as they are, because rows always have an address. A test should save an unnamed row, let discovery find a service at the same address, and check that the row is listed and renamed without a crash.